Several click and toggle handlers in the settings and permission screens rely on small in-house helpers. One builds the dialog, one compares the stored value against absabpark(), one supplies the view-model coroutine scope, and one handles a cancelled service-requirement dialog. These helpers duplicate what the Material components, the Kotlin standard library and the AndroidX lifecycle library already provide, and they are one more thing to keep in sync. Use the standard library equivalents instead. The dialogs, the absabpark() lock and the switch saving must all behave exactly as they do now.

In DialogClickListener, a click without permission builds an alert with DialogBuilder. The alert has the ac_serv_req_title title and the service_requirement message. OK goes to ConfirmPrefsClickListener with the same prefs. Cancel goes to AccessRejectedClickListener, and cancelling the dialog goes to AccessRejectedCancelListener. The settings branch calls TextMatch.matches on properties.getValer() and absabpark() with false as the third argument, and shows the sdp_led notice instead of the picker when they match. ActionClickListener2 and SettingsToggleListener do the same comparison, and SettingsToggleListener also gets its scope from ViewModelScopes.getViewModelScope.

These wrappers only repeat existing library calls. So I plan to swap them for MaterialAlertDialogBuilder, kotlin.text.StringsKt.equals and androidx.lifecycle.ViewModelKt.getViewModelScope. I'll also use a more general name for the cancel listener, DismissListener, and keep its (context, fragment) constructor. I'm not reworking the dialog flow or switching to a different comparison such as String.equals. The value can be null, and StringsKt.equals with ignoreCase false is null-safe and case-sensitive, which is probably the semantics TextMatch.matches had. I still need to confirm that before relying on it, because the lock on every switch depends on it. The builder keeps the same chained calls and the same 0 theme argument. I should check what 0 means for the Material builder so the dialog's appearance doesn't change without anyone noticing.

Edge cases: a null context still returns without showing anything, and a null presenter or properties still passes null into the comparison. Every exit from the dialog (OK, Cancel, cancel) must still reach a handler.

Other code has to move in step. The renamed cancel listener's class and all its users need updating. The same import changes are needed in ActionClickListener2 and SettingsToggleListener, and probably in other files using these helpers. I need to confirm nothing else still imports DialogBuilder, TextMatch or ViewModelScopes before deleting them. SettingsToggleListener also needs its AdapterRefreshLambda reference updated to INSTANCE_NO_TOGGLE_FLAGS. Tests should pin down several things. A null stored value must not match absabpark(). A value differing only in case must not match either. The cancel path must call the dismiss handler with the same fragment. The LED switch must still launch UpdateLedSwitchStatusContinuation on the view-model scope.